The 1 mA DC current range accepts gain constants that are obviously wrong. A positive gain of 0.005 passes verification even though real values sit near 0.001. The tolerance should reject such values so bad calibrations are caught, not stored.

Two CalConstant entries in CalConstantArray cover VTEXDmmCalibrationFunctionDCCurrent with no option on VTEXDmmDCCurrentRange1mA. Each is built with 0.0f followed by 0.00097 and 0.0107, which look like the lower and upper limits that verify checks against. The lower limit sits just under 0.001, but the upper one is 0.0107, about ten times too high. It is probably a typo for 0.00107. Because of it, any gain up to about 0.0107 is accepted, including 0.005. I will fix the upper limit in both entries to 0.00107, which gives a symmetric band around 0.00102. Widening or special-casing verify is the wrong fix, since the other ranges already work with plain limits.

Tightening the band also changes how the DC current calibration job's simulated result should look. That test should now expect a positive gain of 0.00102 instead of 0.005835. The fixture feeding it probably needs adjusting too; I still need to look at that. A verification test should look up the 1 mA positive-gain constant in dciConstants. It should check that 0.005f throws CalToleranceException and that 0.00102f passes. The constant at the edge, 0.00107, is worth checking by reading how verify compares against the limits.